The car tree screen's code is hard to follow because many names don't say what they hold. The static map of nodes whose children were already fetched is called "checked", though it has nothing to do with checkboxes. The pinyin helper is named as if it handled car data. The search method has names like `mycar`, `devicelist` and `newdeviceList` that are easy to mix up. There are also unused locals and leftover odd syntax. Make the names say what they mean and clear out the clutter. Behaviour must stay exactly the same.

Right now the activity keeps a public static `checkedIds` map from a node id to its parent id. `onRequestResult` fills it for the current user (with parent "0") or for `selectedBean`. The tree click handler reads it to skip requesting children that were already loaded, and `reset()` clears it. The field's own comment calls these "nodes whose children have been loaded", so the name is misleading. I'll call it `loadedIds`. The `// 已加载过的节点不再请求` comment then agrees with the identifier. The field is public static, so I'll search the project for any outside reference to `checkedIds` before renaming. I expect it is used only here.

The PinyinParser instance is stored in `carDataHelper`, but it is only used to call `toPinyin` in the search. Naming it `pinyinParser` matches its type and how it is used. In `initViews` there is also a local `panel` that is assigned to the `bottomPanel` field and then used for the listener, the interpolator, the value and the open state. Two names for one object adds nothing. I'll assign the field directly and call everything through `bottomPanel`. Behaviour does not change, because both names pointed to the same instance.

`filterCars` is where most of the confusion is. The parameter `mycar` is really the filter text. `deviceListByCustomId` is the first group, `devicelist` is a copy of it, and `newdeviceList` is the result. I'll rename these to `filterText`, `firstGroup`, `groupCopy`, `filteredList`, `matchedCars` and `car`/`carName`. That keeps the important point readable: the copy is filtered, so `deviceList` still holds the full car list for the next search. The local `key` is read from the copy and never used, so it goes. Its getter probably has no side effects, but I'll check quickly. The `mycar.toString()` calls on a String do nothing and can be dropped. A null argument never reaches them, because `TextUtils.isEmpty` treats null as empty and takes the first branch. The match rule stays the same: the name contains the text, or its pinyin starts with it, both case-sensitive.

Smaller tidying. The `arg0` parameters in the dialog cancel listener and the radio group listener become `v` and `group`. The handler's `handleMessage` uses the fully qualified `android.os.Message`; I'll write plain `Message`. For that I have to confirm that `android.os.Message` is imported and that no other `Message` type in the imports would clash. If it isn't imported, I'll add the import. The stray `;` after `handleMessage` in the anonymous Handler is an empty member declaration, so removing it is harmless.

I'm choosing pure renaming over any restructuring, such as moving the search into the adapter or changing the loaded-node check. That keeps this change easy to review and free of risk. The loaded-node lookup keeps its current `containsKey`/`containsValue` form exactly. Any change to that logic belongs in its own change with its own tests.

Tests should confirm that nothing moved. In the search, a name substring match and a pinyin prefix match are both kept, case still matters, empty or null text gives back the unfiltered first group, and `deviceList` still holds every car after a filter. In the tree, a node recorded after its first load is not requested again, and `reset()` clears that record. The panel should still open with its listener and value set.